The publish queue no longer matches the publish and upload interfaces it builds against. The interface module now exposes its upload record as `UploadTask`, not `PublishInfo`. The upload controller classes now live in the module's `upload` package instead of `queue.upload`. The uploader code takes that record where it used to take `PublishItem`. As a result, `PublishManager` and its callers no longer compile. The goal is for the queue to build again against the current types, with draft-to-upload conversion and controller creation working exactly as before. Publishing is blocked until this is fixed.

Right now `PublishManager.toPublishInfo` turns a draft `PublishItem` into a `PublishInfo` from `mi_publish`. It takes the title from text or video items, the media paths from image-list items, and the channel, rule and topic type fields from the item itself. `createController` takes that `PublishInfo` and hands it to `queue.upload.UploadTask.create` along with a `PublishSource("joke", "", channelName)`. Both methods are wrapped in Robust `PatchProxy` guards. Each guard repeats the parameter types and return type as class literals.

The uploader side has already moved on. `UploadManager.start`, the abstract `UploadTask` constructor and its `create` factory all now take `com.ss.android.essay.mi_publish.UploadTask`. The controller classes now sit under `module_publish.upload`. `PublishManager` still speaks the old types, so it is the piece left behind. Callers such as the result reporter already import `mi_publish.UploadTask`, so the conversion has to produce that type.

I will keep the method names `toPublishInfo` and `createController` and their parameters as they are. Renaming them would spread the change to every caller for no gain, and the body of the conversion stays the same. `toPublishInfo` will construct the new record type. I am assuming its constructor takes the same eleven arguments in the same order: file path, file list, title, seconds, channel id, topic id, status, channel name, rule id, topic type and from. I still need to check that against the class itself, since a silent swap of two ints or strings would compile and be wrong.

There is a naming clash. Both the data record and the controller are now called `UploadTask`. I will import the `mi_publish` one, because it is used more here. The controller will be spelled with its full `module_publish.upload` path in the return type, the casts, the class literals and the `create` call. Importing the controller instead would make the conversion method noisier.

The `PatchProxy` class arrays and return-type literals have to change together with the signatures. If they kept naming `PublishInfo`, the descriptor would no longer describe the method. The method ids 5586 and 5587 stay the same. Elsewhere, `UploadManager` and the controllers drop their `PublishItem` import. `ImageUploadTask` switches to the interface's `UploadManager` service, `getAppContext()` and `updateUploaded`. Any remaining reference to `queue.upload` or `PublishInfo` in the module probably still needs a search and a fix.

A test should pin down a few things. For a text item, `toPublishInfo` must produce a record with the item's title, channel id and name, rule id and topic type, and the given topic id, status and from. For an image-list item, the file list must contain the media paths. For a plain item, the defaults must hold. `createController` should return the relocated controller type for a valid record. It should return null when `create` bails out on a null record, which its guard does. The source passed in must still be named "joke" with an empty extra, because `hasId()` depends on the essay post URL that is used as its id.